On the account registration screen, the Register button comes back enabled after the screen is rebuilt (for example after rotation), even though the terms checkbox was never ticked. Users can then try to register without accepting the terms. After any rebuild, the button should stay disabled unless the terms box is actually checked, just as it is on first open.

In RegistrationFragment's view setup, the register button is disabled only when savedInstanceState is null. A freshly inflated button starts enabled, so on re-creation nothing disables it. The comment assumes the terms checkbox listener takes over from there. That only holds when a checked box is restored, because the restored check fires the listener. An unchecked box is restored without any change, so the listener never runs and the button stays enabled. My fix is to call setEnabled(false) on every view creation. The listener attached right after will re-enable the button when a checked state is restored, since restoration happens after onCreateView. I'd rather not track the button's enabled state in the saved bundle, because the checkbox already is the source of truth.

In the sign-in jobs test I want to pin down the broken case. The test opens the account screen and clicks "Create account". It saves the activity's instance state through the instrumentation, then builds a new activity of the same class and intent with that bundle. It asserts that account_registration_register_button is disabled. The checked-and-restored path probably deserves its own test later.